The request-parameter builder in FavUI's buildRequestParams names its map `rt`, which says nothing about what it holds. The other screens build the same kind of map under a clearer name. Rename the variable so the code reads the same way everywhere, with no change in behaviour.

In FavUI, buildRequestParams creates a HashMap named `rt`. It fills the map with gas_type from getSavedOilType(), then username, login_time and version from the UserSession singleton, plus the fixed values rid "121" and checksum "0", and returns it. The logic is fine. Only the name is opaque. Other UI classes build their request maps as `params` and hold the session in a variable named `session`, and that wider cleanup is already renaming similar terse locals. FavUI already calls its session `session`, so only the map needs renaming.

I rename `rt` to `params` throughout the method and leave every key, value and the order of insertion as they are. The variable is local, so no callers have to change. The existing behaviour should be enough to check it: the method still returns the same six entries with the same keys and values.